Remove the redundant parentheses that wrap single expressions around the app's save and edit paths: the `dir2.exists()` check, the fullscreen tag extra passed to `EditStatus`, and the Status Master directory path. They add noise and trip lint warnings, and behaviour must not change.

In `FullScreenStatusView` the save branch tests `!(dir2).exists()`, and the edit branch passes `(getString(R.string.fullscreen))` as the tag extra. Both wrap a single operand in parentheses that change nothing. The same pattern appears in `FullScreenImageView`, and in `EditStatus`, where the `File` constructor gets a doubly parenthesised path. I'm cleaning them up together so the three files read consistently and the inspection warnings go away. Dropping parentheses around a lone variable or a lone call cannot change precedence: `!dir2.exists()` still negates the result of `exists()`.

I'm deliberately leaving everything else alone. That includes the odd `dest` built from `dir2.getAbsolutePath()`, and the documented quirks that the save tint happens before the copy and that a failed `mkdirs` shows nothing. Changing those would alter behaviour, which is outside the scope of a cosmetic pass. No new test is needed. Existing behaviour around saving and opening `EditStatus` should simply stay the same.